Account name validation rejects or accepts email addresses inconsistently with the rest of the Android app: our own email pattern is stricter in some places and looser in others than what the platform considers an email. Sign-in should recognise emails the same way Android does.

Today RegEx.isEmail checks input against a hand-written EMAIL pattern. It requires a local part of letters, digits and ._%+-, an @, a domain of dot-separated labels, and a final alphabetic label of at least two letters. That home-grown rule drifts from the platform's idea of an email address, so an address accepted elsewhere in the app can be refused at sign-in, or the reverse. Rather than keep tuning our own regex, I'll use android.util.Patterns.EMAIL_ADDRESS, which the framework maintains, and drop the private EMAIL constant. The null check stays, as does MOBILE.

The catch is that the class now depends on the Android framework. Plain JVM unit tests would hit the stubbed Patterns class, so those tests probably need Robolectric or moving to instrumented tests. That needs a look. A test should pin down that a null input gives false, that an ordinary address like name@example.com passes, and that strings with no @ or an empty domain fail. It also needs to cover at least one case where the old and new rules disagree, so the behaviour change is deliberate.